On the sing screen, the toolbar menu does nothing except switch hymnals. Tapping info, edit, favourite or text style has no effect. A singer can't see the current hymn's number, title, hymnal and key. They can't open it for editing or mark it as loved. They also can't change the theme or font size while reading. These items should work on the hymn currently in the pager. A favourite should be saved and shown by the icon. Style choices should be kept in preferences and applied to the hymn text at once, so reading stays comfortable without leaving the screen.

Right now the toolbar's item-click listener handles only action_switch_fenrovio, which opens the hymnal picker. For every other item it returns false. The sing_hymns menu is inflated, so action_info, action_edit, action_favorite and action_text_style are visible but do nothing. The font size is also never read from preferences: the pager adapter is built from the hymn list alone.

I keep the existing switch-hymnal branch and send every other item to a shared DelegatingCallback built from the activity and its binding. The favourite work runs as a background job. It flips the current hymn's loved flag in the repository and builds a new Hymn with the new flag. Then, on the UI thread, it replaces the hymn in the pager's list and sets the item's icon to ic_favorite or ic_favorite_border. I build a new Hymn because the pager's list is what the rest of the screen reads. The hymn to act on comes from the pager's current item, not from "arg:hymn_id", because the user may have swiped away from the hymn they opened. Info shows HymnInfoDialog, which finds the hymn by id and prints its number, title, hymnal and key, with "-" when there is no key. Edit starts an activity with the hymn as "arg:hymn".

For styling, the activity implements TextStyleDialog.Listener. onTextStyleChanged writes the theme value, font resource and font size to the shared preferences, sets pagerAdapter.fontSize, and resets the current item so the page redraws in the new style. showHymns now seeds fontSize from "pref:font_size", defaulting to 22. The dialog has to preselect the stored theme. A value it doesn't recognise, like "neon", should fall back to following the system.

The test opens hymn 2 and checks several things. The info text is exactly "2. Amazing Grace\nHymnal: english\nKey: G". The edit intent carries the current hymn. After favouriting, both the pager's hymn and the repository's copy are loved, and the icon comes from ic_favorite. In the style dialog, dark is checked when stored and the summary reads "Font: dejavu_sans_mono, size 22". Tapping larger and then light stores "light" and 24, and the hymn text becomes 24. When "neon" is stored, the follow-system option is checked.